TaskRunner still imports MessageRepository from an unclear `repository` package. It also calls an opaque `U` method on the topic DAO. The project is moving to the `app.message2` repositories and readable DAO method names. This file has to compile and read consistently with its neighbours.

TaskRunner imports MessageRepository from `repository`, while the surrounding code already uses `app.message2` for UserRepository, TopicRepository and now MessageRepository. In the branch that cycles the room text size, it computes the next index as (ordinal + 1) % size so the value wraps. It then calls `repository.topicDao.U(...)` with a copied topic. The name `U` is unclear, and other files are switching the same kind of call, such as `userDao.U` in CallbackHandler, to `update`. I'll point the import at `app.message2.MessageRepository` and call `topicDao.update`. I won't keep `U` as an alias, because that would leave two names for one operation.

The wrap-around logic and the copied topic stay as they are. Only the import and the method name change, so behaviour should not change, assuming `update` is the same DAO write. That still needs a check in the DAO. A test should check that the last text size wraps to the first and that the updated topic is stored.